The UI test helpers cannot start the app the way Android does. Start-up goes through a static initializer instead of the manifest's application, and screens are built from hand-picked activity classes. So nothing covers the launcher icon opening the sites hub, or an splus: link opening its list. Tests should start screens from a real intent, as the system would.

Right now startApp resets a few singletons and then calls SharePlusApplication.initialize(ctx) directly. That skips the application's own onCreate, so a test never runs the start-up the manifest declares. Robolectric only runs that start-up once, for the first test in a run. Later tests get a context whose onCreate has already run, so I cast ctx to SharePlusApplication and call onCreate again after the resets. I assume ctx really is the manifest's application class, which the cast depends on. Keeping the static initialize call would keep tests blind to anything onCreate does beyond it.

For opening screens, I want a helper that takes an intent and asks the package manager to resolve it to an activity. It returns null when nothing matches. Otherwise it copies the intent with the resolved class set explicitly and builds and sets up that activity. Going through resolveActivity means the manifest's intent filters get exercised, and that is the point: a broken filter should fail the test.

The new tests should pin down that the launch intent reaches MainActivity, which hands on to NavigationActivity showing SitesHubFragment with the drawer open. They should also show that an splus: view link ends on ListItemsFragment listing the item, with the drawer closed.